The shop-integration message adapters, including the one for GetBulkEditorColumnSettingsResponse, do not line up with Wire's ProtoAdapter base class. The syntax argument sits in the wrong constructor slot, and no redaction is provided. The adapters should build against the Wire version in use and support redaction.

Today the adapter passes `Syntax.PROTO_2` followed by `null` to the `ProtoAdapter` constructor. Wire's constructor takes the nullable type URL before the syntax, so these arguments are in the wrong order. The adapter also has no `redact` override, and the base class expects one. The same two problems appear in every hand-maintained adapter in this module. The fix is to swap the arguments to `null, Syntax.PROTO_2` in each adapter, not to add a custom constructor. That keeps these adapters consistent with the ones Wire generates.

For `redact`, I follow Wire's convention for messages with no redacted fields: return `value.copy(unknownFields = ByteString.EMPTY)`. That needs an `okio.ByteString` import. I still need to confirm that each class exposes a `copy` with an `unknownFields` parameter. That matters most here, because this file's `encodedSize` reads `unknownFields()` as a method call. I also need to check whether any nested message fields should be redacted recursively. A test should check three things. The redacted value has empty unknown fields and equal known fields. Its encoded size drops by exactly the unknown bytes. The original instance is left unchanged.